Four BleApi calls carry names that do not match what they are used for: readAttribute, readAttributeValue, readVersion and readBatteryStatus. Callers probably use them to make a light start or stop blinking, so the read-style names mislead anyone reading or writing call sites. The API should expose these operations as startBlinking and stopBlinking, for both the device/destination form and the address form, so the intent is clear where they are called.

Today the forwarder passes readVersion(address) and readBatteryStatus(address) straight to its delegate, and does the same for readAttribute(device, destination) and readAttributeValue(device, destination). It is a thin wrapper, so the naming problem sits in the BleApi contract and not in any logic here. I rename at the interface level. readAttributeValue and readVersion become startBlinking, and readAttribute and readBatteryStatus become stopBlinking. Each name then has a BleLight/Destination overload and a ByteString overload, and the MacAddress default methods in BleApi follow along. I rename in place rather than adding new methods beside the old ones and deprecating them. The implementers I know of are forwarding delegates in the project, and two sets of names for the same calls would only keep the confusion going.

Every implementer has to move in step, or it stops compiling: PipeDelegate, BlePipeDelegate, ForwardingPipe, AtomblePipeBlePipe16Delegate, this forwarder, and the AtomblePipe methods they call. Other callers of the old names still need a search. The new overloads take distinct parameter types (BleLight plus Destination, ByteString, MacAddress), so resolution is not ambiguous. A test should check that each overload of the forwarder reaches the matching delegate method with the same arguments and returns the delegate's Call unchanged. This matters most for the pairs that now share a name.